The shared test base for the SDK's Robolectric tests leaks state between tests. The DownloadManager singleton lives in a static field and survives from one test to the next, so a download test can inherit a manager that is bound to an earlier test's objects. Code that shows a toast also has no app context in tests. Each test should start from a fresh download manager and have a working toast context, so that the new download and APK tests stay independent and reliable.

Today SdkTestSupport's setup resets a few things. It answers PayTask as unpaid, inits UserPrefs against the Robolectric application and builds a host Activity. Teardown logs the SDK out and runs onPause and onDestroy on the host. Nothing sets ToastUtils' app context, so a code path that toasts during a test may probably fail or do nothing. Nothing clears DownloadManager either. The classes stay loaded in Robolectric's shared class loader, so its static `instance` field still holds whatever the previous test built. That is probably tied to a dead host or to old listeners. With new tests for downloads and APK channel rules coming, I need each test isolated.

In setup I call ToastUtils.setAppContext(host) once the host exists. In teardown I null the singleton. DownloadManager offers no reset method, and adding one to production code just for tests seems worse than reflection. So I add a small helper, forgetSingleton, that reads the declared field named "instance", makes it accessible and sets it to null. The helper should fail loudly: a ReflectiveOperationException becomes an AssertionError, so a renamed field breaks the tests visibly instead of quietly leaking state again. I should check that DownloadManager really names the field `instance` and creates it lazily, so a null is rebuilt on the next call. The check that matters is that two download tests in a row each see a fresh manager.